On the sport program cover, the left and right target gauges are wrong. For bicycle programs, both frequency and resistance targets land on one gauge, and the labels show speed and slope instead of frequency and resistance. Treadmill programs have the same problem: the slope target overwrites the speed target. The control buttons' auto-hide countdown and hide animation also behave inconsistently when the view is set up again or hidden more than once. Fixed-distance progress near section boundaries is computed from the wrong section. Errors while updating bicycle or rope data are silently swallowed, which makes field problems impossible to diagnose.

Both target setters call findViewById for R.id.pg_ssr and R.id.tv_ssr_target_value on the whole cover view. The left and right items reuse the same layout, so those ids appear twice. A lookup from the root returns only the first match. In setTreadSpeedSlopeTarget, the slope values overwrite the speed values on the same gauge and label, and the right-hand item is never touched. setBicycleFreResTarget has the same clash. It also writes it.speed and it.slope into the labels, while the gauges are given frequency and resistance, so even the one visible label shows the wrong quantity.

The fix is to find each container first, item_ssr_left and item_ssr_right, and then look up pg_ssr and tv_ssr_target_value inside it. I could give each gauge its own id, but the other update paths probably already address these items through the same shared layout, so scoping the lookup is the smaller and more consistent change. For bicycles, the labels will show frequency and resistance, matching the targets. The treadmill speed gauge keeps its ×10 scaling. Safe calls stay on each container because a layout variant may lack one of them.

In the setup path that assigns topSettingView and topWKSettingView, countDownTimer is started without being cancelled. If that path runs more than once, the timer is already running. Cancelling it before starting gives a clean restart, so the buttons hide on one predictable schedule.

The hide animation puts its animators into whatever animatorSet currently holds and starts it. Before the first tap, that is the empty set created in the init block. After that, it is probably a set left over from an earlier show or hide, possibly one that already holds animators and a listener. Creating a fresh AnimatorSet each time the hide animation is built means every hide plays only its own three animators and carries no listener, so it cannot restart the countdown. I also need to correct the init-block comment: the empty set there exists for the tap handler to check before the first tap, not for the hide path to reuse.

In the progress calculation's else branch, the FIXDISTANCE check reads this[currentSectionIndex]. By that point the index probably refers to the section after the one whose value is being clamped, or may even sit at the end of the list. I'll read the previous section, clamped at zero with coerceAtLeast(0) so a first-section index doesn't go negative. I should check how currentSectionIndex advances relative to currentSectionValue to confirm the offset of one is right in every case that reaches this branch.

updateBicycleData and updateRopeData catch Exception and do nothing. I'll keep catching, since a bad frame shouldn't crash the cover, but log it with Log.e under the class name. The comment should say the exception is logged and the views may still be partly updated.

Tests should check that after each target setter runs, the left and right items show different values. For a bicycle, the left item should carry frequency and the right resistance. For a treadmill, the left should carry speed ×10 with the raw speed as text, and the right the slope. Other tests should check that hiding twice doesn't stack animators, that setup run twice leaves a single countdown running, and that fixed-distance progress at a section boundary and at index zero uses the intended section without going out of bounds.